The multi-threaded DbEngine test swallows InterruptedException from invokeAll, so the thread's interrupt status is lost. The candidate dump that writes to "cc" also passes null query entries to getCandidates. Interrupts should stay visible to callers, and null queries should be skipped cleanly.

In two places the test submits scorers with es.invokeAll and, if it is interrupted, only prints the stack trace and carries on to es.shutdown(). Catching InterruptedException clears the thread's interrupt flag. Anything above the test, such as the runner or an executor, then cannot tell that an interrupt was asked for. I don't want to change the method signatures to throw it, because that would affect callers. So I restore the flag with Thread.currentThread().interrupt() right after printing, and leave the shutdown flow as it is.

Separately, the loop over mQueries that writes candidate sequences to the "cc" file calls getCandidates on every element, even a null one. The loop already handles a null set by skipping the write. The smallest fix is to make set null when mQueries[i] is null, so those entries take the same skip path. A test should check that a null entry in mQueries writes nothing for that index. A second check: an interrupted invokeAll should leave the thread's interrupted status set.